Inbox documents fetched by ID can be any kind of file, yet the download result is typed as PDF data. Callers shouldn't be led to assume a PDF. The result should describe a generic file with its name and contents, matching the other document downloads.

Right now `getInsurantDocument` returns `ResultWrapper<DataError, PdfData>` from `safeApiCall`. The call passes a null `fileName` because arbitrary documents have no fixed name. The shared download helper now yields a general file value holding a name and the body's bytes. The name is `fileName` if given, otherwise the name from the server's Content-Disposition, otherwise the call's label. So my return type has to follow that type, or this file won't compile against the helper. I'd rather rename the type everywhere than keep a PDF-named alias, because the old name misdescribes inbox documents. An alias would leave that confusion in place.

The same switch is needed in `CmsRemoteDataSource.getVerificationSheet` and in `CmsRepositoryImpl`, including its doc comment. Any repository interfaces and consumers of the inbox download probably need it too, and those still need a look.

A test should pin down the following for a null `fileName`. A quoted Content-Disposition filename is used with its quotes trimmed. A missing header falls back to the label. The bytes come through unchanged. An unsuccessful response or a null body gives `ApiError`.